The app's call sites use their own names for a few Compose helpers, and the helpers class has no entry points for them. The missing names are the remember-a-composable-lambda helper under three spellings, a one-element list builder under two spellings, and CompositionLocalProvider in a single-value and an array form. Calls under these names have nothing to resolve to today. The wanted outcome is that every one of these names works. The provider forms should run their content with the given locals provided and then close that scope again, passing the content the caller's changed flags for its slot.

The helpers class currently holds only the row/column measuring code: it measures children, places them through the policy and builds the layout result. The composable-lambda and list helpers it needs already exist in ComposableLambdas as rememberComposableLambda, listOf and singletonListOf. The call sites just use other names. rememberMeasureState, rememberComposableLambda and composableLambda all mean the same thing. So do listOf and singletonListOf.

I'll add thin static delegates and leave ComposableLambdas unchanged. The three lambda spellings forward to a single implementation, so behaviour can't drift between them. For the provider, I'll follow the pattern the new MaterialTheme host uses. It calls composer.startProviders with the StateUpdate array, invokes the content, and then calls composer.endProviders. The content's changed flags take some care. In the provider call the content is the second parameter, so its bits sit one slot up in the caller's changed value. I'll use (changed >> 3) & 14 to move them into the content's first slot, the same way MaterialTheme uses >> 9 for its fourth slot. The single-value composeProvider wraps its StateUpdate in a one-element array and calls the array form, so the flag shift is in one place only.

One edge case is content that throws. endProviders would then not run, just as in MaterialTheme. I'll keep that the same. A test should check three things. First, a local read inside the content sees the provided value. Second, after the call the provider scope is closed again. Third, the content receives the flag bits shifted down from the caller's second slot. It should also check that each alias returns what the ComposableLambdas method it forwards to returns for the same arguments.